The public camera control interface is misleading. Many method and callback names describe something other than what the implementations do. For example, the call that opens a camera with a timeout is named as if it sets a long parameter, and the call that takes a picture is named as if it sets preview parameters. Preview and picture size types are also swapped in the parameter builder and the size-change callbacks. Callers cannot cancel an in-progress autofocus, lock auto-exposure, set ISO or set the surface size through the interface. The API should say what each operation does and expose these controls, so app code stops relying on tribal knowledge.

Right now `CameraControl` declares names that don't match their implementations. `CameraController.setCameraParamLong(cameraId, timeoutMs)` takes a lock on the camera thread and then calls `removeCameraParam(cameraId)`, which posts the actual open. `StateCamera.removeCameraParam` queues an action that sets `State.OPENING` and delegates. So both are really "open camera", one with a timeout. `getFirstCameraId` and `hasSecondCamera` are really back and front, and `hasCurrentCamera` is what `AbsBaseCamera.release()` uses to decide whether to close, so it means "is opened". `setSizeLists` and `setSupportedSizes` take lists of `MeteringArea`, so they set focus and metering areas, not sizes. The `StateListener` callbacks have the same problem. The one fed by `notifyPictureInfo` carries the taken picture's `PictureInfo`, and the others bracket a capture, not preview start and stop.

The worst part is the type mix-up. `ParamsBuilder.setPictureSize` takes a `PreviewSize` and `setPreviewSize` takes a `PictureSize`. Likewise `onPreviewSizeChanged` receives a `PictureSize` and `onPictureSizeChanged` a `PreviewSize`. Anyone writing a listener or building parameters has to pass the "wrong" type, which is a trap, not just a naming wart. I'll swap the parameter types so each method takes its own kind.

I'm going to rename in place rather than add correctly named aliases and deprecate the old ones. Aliases would leave two names for every operation, and the old names actively mislead. Renaming interface methods also makes the compiler flag every implementer and listener, which is what I want. `removeCameraParam` and `setCameraParamLong` both become `openCamera`, as overloads with one and two arguments. The arities differ, so there's no overload ambiguity even with a null id. The second argument's meaning needs a check in `StateCamera`, where the parameter is named `true_if_front_else_rear`, which is unclear next to `timeoutMs` in `CameraController`. `createParamsBuilder` in `CameraController` and `getParamsBuilder` in the interface converge on `editParameters`.

I'm also adding `cancelAutoFocus` to the interface. `CameraController` already has a private `cancelAutoFocus` that clears `focusing` and calls `notifyLifecycleReleased`, which clashes with a public override of the same name. I'll rename the private one to `onAutoFocusCanceled`. The public method posts to the camera thread and does nothing when `camera` is null. I'm also adding `setAutoExposureLock`, `setIso` and `setSurfaceSize` to `ParamsBuilder`, so every builder implementation needs them. `StateCamera` probably needs its own `cancelAutoFocus`, and I still have to decide whether it should be state-gated like `setFocusAreas`, which ignores lists outside previewing.

Other things have to follow. `AbsBaseCamera`'s notify helpers must call the renamed listener methods, and every `CameraListener`, `StateListener` and `ErrorListener` implementation in the project has to be updated. Some Javadoc still describes "first/second camera" and "设置预览旋转等参数", and parameter names like `supportedSizes` remain, so those comments need a separate pass so they don't contradict the new names. The `@RestrictTo(LIBRARY_GROUP)` methods are becoming start/stop preview callback, so their callers inside the library must move too.

Tests should pin down several behaviours. `setPictureSize` and `setPreviewSize` accept their matching types, and the size-changed callbacks deliver the matching type. `onJpegPictureTaken` receives the same `PictureInfo` on the main thread. `openCamera(id)` through `StateCamera` runs only from IDLE and a second queued copy does not. `cancelAutoFocus` with no camera open is a harmless no-op. `setFocusAreas` and `setMeteringAreas` are still ignored when not previewing.